The mother-module activities no longer line up with the common BaseActivity and view model API. They override hooks under several different names and observe a failure field that no longer matches. OtherDataNewActivity needs to use the shared names again so the module compiles and its error view still shows load failures.

OtherDataNewActivity overrides createViewModels and setLayoutId. It also observes viewModel.failureData to call emptyView.showLoadFailure. The sibling activities use other names again: initViewModels, getExtraViewModels and createViewModels. That suggests the base class settled on one set of hook names and the activities drifted. The other activities in this module are being moved to getViewModels, getLayoutId and a failure LiveData. So I'm renaming here to match: getViewModels, getLayoutId and viewModel.failure. I'm not adding aliases in the base class, because one convention is easier to keep than adapters for every variant.

The behaviour itself stays as it is. The null check on the failure value stays, getViewModels still returns an empty list, and the layout is still R.layout.activity_mother_other_data. I still need to confirm that the view model type here really exposes failure. A test, or at least a build, should show that the activity compiles, that it inflates the right layout, and that a posted failure still reaches the empty view.